The Super6 pager crashes in two cases: when a round's results are missing or fewer than the matches being drawn, and when a leaderboard rank has no points value. Both screens should render instead, showing a match without a result and a rank's score.

In the match view, each prediction is compared with module.getResults().get(i). If results are null, or the list holds fewer entries than the number of matches (probably because results are not yet published), this throws. The code right after it already handles a null super6ScoreResult and a null score by leaving homeScoreResult and awayScoreResult unset. So I only need to guard the lookup: check for null and that the size is greater than i, and fall back to null. Skipping the comparison block entirely would duplicate what that null handling already does.

In the rank row, super6Rank.getPoints().toString() is called twice and fails when points are null. For the log I switch to String.valueOf, which prints "null" and does not throw. For the visible score I use the userScore value already in scope rather than the raw points. How userScore is derived when points are null still needs a look. Tests should cover null results, a shorter results list, and a rank with null points.